On the user info screen, backing out of the camera or the crop step while changing the avatar can crash the app or act on an empty photo. Cancelling either step should quietly leave the current avatar unchanged instead of moving on.

In onActivityResult, the camera branch builds a File for IMAGE_FILE_NAME on external storage and always calls startPhotoZoom on it, whatever the resultCode. If the user cancels the camera, no photo was written. We would then launch the cropper on a file that is missing or stale. The crop result goes to setPicToView. That method only checks that the extras Bundle is non-null, then reads the "data" parcelable and wraps it in a BitmapDrawable before encoding it to Base64. If the cropper returns extras without a bitmap, photo is null and the later steps probably fail.

I'll guard the camera branch with resultCode == RESULT_OK, which matches how a cancelled result is reported. I'll also require that extras.getParcelable("data") is non-null before touching the bitmap. I'm checking the payload itself and not the resultCode alone, because a successful result can still lack the bitmap. Other branches, such as REQUESTCODE_CUTTING, may need the same resultCode look. Tests should cover cancelling the camera, cancelling the crop, and a crop result with no "data".